The file helpers for MIME type, icon URL and extension are moving to Kotlin extension style, and the MIME lookup can now return null. The file download screen still uses the old call style and assumes a MIME type is always present. It should keep sharing, showing icons and opening previews or video correctly, including for files with no known type.

Today the fragment calls `mime(file)`, `iconUrl(file)` and `ext(file)` as free functions. In three places it uses them: the share chooser's data type, the Glide icon load, and the open branch. That branch picks between preview navigation and the TBS video player. With the helpers becoming receivers on `File`, I switch every call to `file.mime()`, `file.iconUrl()` and `file.ext()`. I don't keep thin wrapper functions, because the other callers, such as the upload item's `ext.extToIconUrl()`, are already moving to the receiver style.

The real hazard is that `mime()` now returns a nullable String. The old `mime(file).startsWith("video")` needs a null-aware form, so I use `?.startsWith("video") == true`. An unknown type then falls through and is not treated as video. `canPreview` already accepts a `String?` and returns false for null, so a nullable `ext()` fits there. The share intent now receives a possibly null type, and I still need to check that its setter accepts that. The view model's pairs now carry a non-null `File` and a nullable `DownloadRecord`, so the fragment's observers probably need their null handling rechecked. Tests should cover these cases:
- A file with no extension or MIME type does not crash and skips both branches.
- A video MIME type still opens the player when it is available.
- Extensions that can be previewed still navigate.